In the filter editor, a filter chosen for one photo should stay on that photo and nowhere else. Switching to another photo should show that photo's own filter as selected. Pressing back should throw away everything done in the session and put back exactly the filters each photo had when the screen opened. It should also report the screen as cancelled. Today this per-photo behaviour and the restore-on-back are not covered, so a slip that leaks a filter onto another photo, or loses it on back, could go unnoticed.

The existing filter test checks one path: picking a filter, saving, and finding it stored on photo 1. Nothing checks that selections stay on their own photo when moving between several. Nothing checks that the filter list's highlight follows the photo being shown, or that back undoes the session. I want a test that seeds a prior filter, WARM on photo 2, before opening EditFilterActivity. That makes "restore" mean going back to a real earlier state, not just back to NONE everywhere.

The steps run in this order. Tap photo 2 in imageRecycler and expect WARM selected in filters. Apply INVERT. Tap photo 0 and expect NONE selected, which shows the highlight is per photo and not carried over. Apply SEPIA. The maker should then hold SEPIA, NONE and INVERT for photos 0, 1 and 2. Untouched photo 1 is the check against leakage. I also render frame 45 and compare the centre pixel with photo 1's raw blue. That ties the stored filter to what is actually drawn, and I'm assuming frame 45 falls inside photo 1's span. I reuse EditStickerActivityTest.assertColour and the centre helper rather than writing new ones.

Back may finish the activity on a later loop, so I poll isFinishing with short sleeps and idles, capped at 100 tries, instead of asserting right away. After that I assert RESULT_CANCELED through shadowOf, and that the maker holds NONE, NONE and WARM again. If the activity doesn't snapshot filters when it opens and restore them on back, this test will fail, so the activity itself probably needs that logic checked or added. The sticker tests are being extended along the same lines for back-restore.